The serialization code in the DataCenter protocol structs, LimitGene among them, talks to the Jce stream classes through single-letter names: it imports b and c, and its writeTo and readFrom use calls like a, b and c. You cannot tell from reading it which call writes a field, opens or closes a struct, or reads a string. The structs should use the descriptively named Jce stream API, so that reviewing or adding fields does not mean guessing what each letter does. The wire format must stay the same.

Today LimitGene's writeTo takes a c and calls oS.a(_jce_double_precision_) to open the struct. It then writes iUpCount1y, iUpCtnDay1y, sNearUpDate (only when non-null) and fHighUpRange with tags 0 to 3, and ends with oS.b(). readFrom takes a b, calls iS.c(), and reads each field with tag and required=false. For the string it uses the two-argument iS.a(2, false). It closes with iS.b(), which returns the precision value. Because every operation is an overload of a, b or c, a reader can only tell them apart by their argument lists.

I'll import JceInputStream and JceOutputStream and call beginStruct, write, endStruct, beginStruct, read and readString instead. Each one maps one-to-one onto the call it replaces, so tags, required flags, the null check on sNearUpDate and the field order all stay as they are. The obvious trap is the string read. The old a(2, false) has no default-value argument, so it has to become readString, not read. The numeric reads keep their default-value form as read(field, tag, false).

The same rename has to go through every struct in the package: HqInfo, ProForecasts, HoldStat, GetTradeDateReq, HldStkPrice, PlateInfo and others. Otherwise mixed imports will stop compiling once the short names are gone. I should probably also check whether any other code still refers to the old b and c. A test should round-trip LimitGene through writeTo and readFrom, both with a null sNearUpDate and with a set one. It should also check that the bytes written match what the old calls produced.